SimulInterpShowViewModel, the screen model that shows a saved simultaneous-interpretation record, is built on unclear names: it extends g0_2, exposes items as r_2, and overrides f() and calls l(). That makes it hard to read and keep in line with the sibling view models, which are all moving to the standard AndroidX lifecycle types. It should read as an ordinary ViewModel backed by MutableLiveData. Deleting a record should also go through the repository's dedicated simultaneous-interpretation delete.

Today the class extends g0_2 and overrides f(), which only calls super.f(). It holds an r_2 field that getItems() creates on first use. showEntity turns the stored JSON into a list of SimulInterpListItem and hands a copy to getItems().l(...). The same package is being converted together: SimulInterpViewModel, RecordSummaryViewModel and TranslateViewModel all move from g0_2/r_2, f(), e() and l() to ViewModel/MutableLiveData, onCleared(), getValue() and postValue(). I'll do the same mapping here so the package is consistent. I'll keep items as a raw MutableLiveData, as it was, instead of adding a type parameter the way RecordSummaryViewModel does, so behaviour and callers don't shift. postValue is the right replacement for l() because showEntity runs from the loadRecord callback, which probably isn't the main thread. The lazy creation in getItems() stays, so a post still works before any observer subscribes.

deleteEntity now calls the repository's generic deleteRecord. I'll point it at deleteSimulInterpInfo, since this model only deals with SimulInterpInfoEntity. I still need to check that method's signature in RecordRepository accepts a SimulInterpCallback with a Boolean result, because the callback casts its argument to Boolean. Callers of getItems() and any observers typed against r_2 elsewhere need to be updated too.

A test should pin down three things. showEntity posts a fresh list to getItems() even when nothing observes it yet. onCleared is what the framework invokes. deleteEntity reaches the simultaneous-interpretation delete path.